In collectThreadInfo, the parameter names tell a reader nothing. `arrayList` and `boolean_` hide what they mean. The loop also reads the entry's key into `entryKey` and then casts the same key again into `thread` a few lines later. Rename things so the method's intent is clear: which ids mark crashed threads, and when the current thread is skipped. Remove the duplicated lookup. Behaviour must not change.

Right now collectThreadInfo takes `arrayList` and `boolean_`, and you can only tell what they do from the comment above the `crashed` expression. A thread is marked crashed when it is the current thread and `boolean_` is false, or when its id is in `arrayList`. That makes the list the ids of crashed threads and the flag a switch to ignore the current thread. I'll call them `crashedThreadIds` and `ignoreCurrentThread`, and I'll update the comment so it uses the same words.

Inside the loop, the key is cast to `Thread` twice: once as `entryKey` for the crashed check, and again as `thread` for filling in `sentryThread`. I'll cast it once, into `thread`, near the top of the loop body and use that everywhere. It has to come before the `crashed` line, or that line would refer to an undeclared variable. The expression keeps its precedence exactly: `&&` still binds tighter than `||`, and the null check on the list stays where it is.

No caller needs changing, because Java parameter names are not part of the call contract. A test should pin down the unchanged behaviour. With the flag false, the current thread counts as crashed. With the flag true, it only counts if its id is in the list. A null list must not throw.